The mall's store list cannot be reached from anywhere in the app. Nothing on the services tab opens it, so residents have no way to browse stores. The services tab should offer an 易购 (Yigou) entry that opens the store list. It should apply the same login and house checks as the neighbouring service entries. Completed orders should also offer a way to rate the store.

StoreListActivity has a static start method, but no screen calls it. Because of that, the store list is only reachable through a direct call, such as the one the test currently uses. The fix is to put a TextView for m_tv_yigou on the services tab layout. I also give MainTwoFragment a bound mTvYigou field and register the fragment as its click listener. In onClick, the new case should follow the same pattern as the phone-list entry. A user who is not logged in goes to goToLogin. A user whose house is still under verification gets the house request dialog. A user with no house is prompted to register one. Only a user who passes all three checks reaches StoreListActivity.

This file is the ButterKnife binding class. It needs the matching findRequiredViewAsType line for mTvYigou and the null reset in unbind; otherwise the annotated field is never filled. The view is required, so the layout must actually contain m_tv_yigou, or binding will fail. On the order side, OrderListAdapter gets an m_star button. It is shown only when order_status is 40 and fires TYPE_FOUR, and the order screen probably handles that event by opening ShopStarActivity. The tests should reach the store list by tapping 易购 on tab 1. They should also rate a completed order from its list and check that the rated order leaves the completed tab and that the rating shows on the store.